The interstitial ad holder is written against opaque short names: j7.a_2, a callback base named android.support.v4.media.b_2, and methods c, m, n, p, r and e. Nobody can tell which event each override handles, and the code does not read as the Google Mobile Ads interstitial API it actually drives. It should use the real SDK types and callback names while keeping the same behaviour: click and show counting, the AppHolder flag, and the listener notifications.

Right now showInterstitial attaches an anonymous callback through interstitialAd.c and then calls e(activity) to show the ad. Going by the body of each override, m counts a click and notifies onAdClicked. n clears the AppHolder initialized flag and reports a dismissal. p takes an error and reports a failure to show. r sets the flag, bumps the show count and stores it under "s_times". These map onto FullScreenContentCallback's onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The holder field becomes com.google.android.gms.ads.interstitial.InterstitialAd, with setFullScreenContentCallback and show(activity) in place of c and e.

I am mapping each override by what its body does rather than by method order, because that is the only evidence of which event it handles. The bodies stay as they are, so the counting and listener semantics do not move. The callback is still attached before show, so no event is missed. The one other edit is to AppHolder access. The App class now assigns AppHolder.instance.app, so AppHolder is moving to a Kotlin-style instance with properties. I therefore write AppHolder.instance.initialized instead of the getInstance/setInitialized pair, which probably no longer exists.

The load callback has to change in step. It must extend InterstitialAdLoadCallback with a typed onAdLoaded(InterstitialAd), so the holder's field type matches what it is given without the old cast from Any. A test should check three things. A shown event sets the flag and increments "s_times". A dismissal clears the flag. A click bumps the click count and reaches the listener.